The private static helper in ArcMenu that builds the item-disappear animation has "Disappear" misspelled in its name. The misspelling makes the method harder to find by search and reads poorly in the code. It should be correctly spelled, with no change in behaviour.

Right now bindItemAnimation calls a private static factory, createItemDisapperAnimation(duration, isClicked). The factory builds an AnimationSet that, per its comment, uses fill-after to hold items at their final scaled, transparent state until itemDidDisappear clears them. bindItemAnimation then attaches the result to the child view. The only problem is the typo in the method name. Because the method is private, a rename should stay inside this class, so I only need to fix the declaration and its call site in bindItemAnimation. I still plan to search the project for the old spelling in case a comment or another reference uses it.

I am renaming the method rather than adding a correctly spelled wrapper, because a private method has no outside callers to keep working. The body, parameters and static modifier stay the same, so the animation behaves exactly as before. No new test is needed. The code compiling and the existing menu-collapse behaviour staying unchanged is enough to confirm the rename.